The add-text screen mishandles text colours. The gradient list shows as many entries as there are background images, not one per gradient pair. Picking a custom colour leaves an active gradient on the text. Reopening a sticker loses its custom colour, and loses the first palette colour too. Users should see every gradient and get back exactly the colour they chose.

There are four separate faults. First, the gradient adapter's getItemCount returns bgImageIds.length. That ties the list to an unrelated array, so gradient pairs go missing or the count runs past the gradient arrays. It should return gradientStarts.length. Second, the AmbilWarnaDialog onOk handler applies the colour and resets textColorPos, but it never clears the shader on editText's paint. An active gradient therefore keeps painting over the picked colour. I'll make it do what a palette click probably does: set the shader to null, set gradientPos to -1 and refresh gradientAdapter.

The other two faults are in restoring an existing sticker's state. When oldText is present and textColorPos is below 0 (a custom colour), the code paints the swatch with a GradientDrawable of textColor but never applies that colour to the text. I'll call applyColor(textColor, 1) there. The palette branch checks textColorPos > 0, so index 0 of colorPalette is never reapplied. I'll change it to >= 0. That branch still requires gradientPos < 0, so a stored gradient still wins.

Tests should check that the gradient list length equals gradientStarts.length. They should check that a custom pick after choosing a gradient leaves no shader and gradientPos at -1. They should also check that reopening a sticker restores a custom colour and the palette colour at index 0.